RelatePlayListActivity does not compile. It imports and implements the nested listener interfaces of LoadStatusView and ScrollOverListView using a dollar-sign form of the name, such as LoadStatusView$OnLoadErrorListener, which Java source does not resolve. The activity needs to build again, with its pull-down and load-error callbacks still wired up as before.

The activity refers to OnLoadErrorListener and OnPullDownListener as if they were top-level classes named with a dollar sign. The compiler looks for a class literally called LoadStatusView$OnLoadErrorListener, finds none, and so both the imports and the implements clause fail. The interfaces are nested members of LoadStatusView and ScrollOverListView, so in source they have to be written with a dot. The same broken form shows up elsewhere, for example in PseudoAvLiveActivity with the SimplePlayView interfaces, so this is probably a project-wide cleanup. I am fixing this file the same way so that all of them stay consistent.

I considered importing only the outer classes and qualifying the names in the implements clause. I am keeping the explicit nested imports and also writing the qualified names in the class declaration, which leaves the already-implemented callback methods valid. The behaviour does not change. The real check is that the module compiles, and that pull-to-refresh and retry on a load error still reach this activity.